String helpers such as phone validation and username encoding are called through a class named StringUtils2 across many activities. The "2" suffix is unclear and makes callers look as if they use a secondary or temporary utility. The helpers should be reachable under the plain StringUtils name everywhere, with behaviour unchanged, so that there is one obviously-named place for these string operations.

Right now this activity imports StringUtils2 and uses it in two places. It calls isMobilePhone to check the recipient phone before putting it on the OrderBean, and it calls encodeUsername before bindStamp. Other activities depend on the same class for encode, encodeAuth and toUserJson. The class itself gets renamed to StringUtils in the util package, so every reference has to follow. I also change the comment near the phone check, because it names the helper and would otherwise point at a class that no longer exists. The comment's description of what happens on a bad number stays as it is: a toast appears, the page stays open, and nothing is returned.

I'm doing this as a pure rename and not adding a forwarding alias. Leaving StringUtils2 around would keep the confusing name alive. No method signatures or logic change. The compiler catches any missed call site, but I still need to check whether a StringUtils from another library is imported anywhere, because that could clash. A quick test should confirm that phone validation and username encoding give the same results they did before.